Taking a screenshot in the audience view can crash or fail. It crashes when the video-enable state is not known yet, or when the view has no drawing cache. In audio-only mode it returns nothing whenever no first-stream video frame is cached. Screenshots should work reliably in these cases. In audio mode they should still produce an image from the activity snapshot alone.

Three separate issues here. First, `captureSecondBitmap` stores `AudienceVideoManager.getInstance().getVideoEnable()` in a primitive `boolean`. The getter probably returns a `Boolean` that can be null, so unboxing can throw. I'll keep it boxed and use `Boolean.FALSE.equals`. Only an explicit false starts the async capture, and an unknown state skips it instead of crashing. Second, the drawing-cache helper calls `view.getDrawingCache().setHasAlpha(true)` before its own `bitmap == null` check. A null cache therefore throws before that check is reached. Moving `setHasAlpha` onto the local `bitmap`, after the check, lets the existing `destroyDrawingCache`/return-null path work as intended.

Third, the composition method returns null whenever `firstBitmap` is null, even in audio mode. The comment even says so. I'll require the cached first-stream frame only when `AudienceVideoEnableManager.getInstance().isV1Enabled()`. A missing `mainActivityBitmap` still aborts as before. The code after this point must then handle a null `firstBitmap` when drawing video rects, and I still need to check that. The comment also needs rewording to match. Tests should cover four cases: a null video-enable value neither throws nor starts the capture thread; a null drawing cache yields null without an exception; audio mode with no cached frame returns a non-null image; V1-enabled mode without a frame still returns null.